In ComposeHelpers3, the media server screen's start action is built with a generic reflective function wrapper. That wrapper cannot be passed where the no-argument callback type rh2 is expected. The start hook should be a bound method reference on viewModel that callers can invoke through rh2.

Right now ComposeHelpers3 remembers a ReflectiveFunction built from viewModel, MediaServerViewModel.class and "start". MethodCallReference already takes the same constructor shape (kind, receiver, owner, name, signature and the trailing ints). Its invoke() calls the named method on the receiver reflectively, wraps failures in IllegalStateException, and returns kotlin.Unit.INSTANCE. What it lacks is the rh2 interface. So rather than teaching ReflectiveFunction a new interface, I make MethodCallReference implement rh2 as well as SimpleCallback. Its b() simply returns invoke(). That keeps a single bound method-reference class for every "receiver::method" case. I also extend the class doc to list viewModel::start as rh2.

The composer slot logic stays the same. It rebuilds the reference when changedViewModel is set or the slot is empty. Because b() delegates to invoke(), rh2 callers get Unit back and see the same exception wrapping as SimpleCallback callers. Whatever consumes the slotted value probably needs a check that it now types it as rh2. A test should confirm that calling b() on a reference to MediaServerViewModel.start invokes start once and returns Unit.